The soft_trakker class is hard to read and produces compiler warnings. In insert_data, the values pulled from each line are held in variables named col1, col2 and col3, which do not say that they hold the part key, the quantity and the count. The comment there also has typos. Elsewhere there are locals that are assigned but never used, a redundant toString() on a String, and a temporary that is returned straight away. I want this tidied so the intent is obvious and the warnings go away. Behaviour must stay exactly the same.

In insert_data, each data line after the header is split. The first cols.length − 2 values are joined with commas into the part key. The last two values are the quantity and the count. All three go to add_line_item. The code works, but the locals col1, col2 and col3 carry no meaning. I want to rename them parts_csv, quantity and count. parts_csv matches the parameter name the lookup method already uses, so the key reads the same across methods. I'll also fix the comment ("dat array", "pull is apart"). I won't touch the loop bounds, the substring that trims the trailing comma, or the early stop when add_line_item returns a string starting with "!". The existing comments describe those behaviours and they must not move.

The other edits clear dead code the compiler flags. In the column-names routine, get_cols_not_len is assigned the split length but never read. I'll drop it and keep the split into get_cols_not_array, since that array is probably still used further down. In the cursor-to-string routine, a String[] cols of size col_count is allocated and never used, so it goes. col_count itself stays because it is probably still used later in that method. In the lookup method, the Cursor temporary that is returned right away can collapse into a direct return of rawQuery. The try/catch around it stays as it is. In the file writer, getAbsolutePath() already returns a String, so the trailing toString() does nothing.

I thought about a wider cleanup, such as guarding against lines with too few fields or giving the columns constants. Either would change behaviour or spread the edit across more code. This pass is meant to be purely mechanical, so I'll leave those for later.

Nothing outside the file should need changes, because every rename is a local variable. A useful test is to run insert_data on a small CSV with a header and two or three rows, then confirm the same rows reach OrderDB with the same key, quantity and count, and that "OK" is returned. A failing row should still stop the import, leave the earlier rows in place, and return the "!"-prefixed message. The export should still write its file, overwriting rather than appending.